The compare tooling and related dialogs only work properly on Windows. The settings folder below the user's home is written with backslashes, so on Linux or macOS it ends up as one odd file name instead of nested folders. Host file paths are upper-cased before they are stored, which breaks them on case-sensitive file systems. Paths that come from the host or the share are also opened directly as strings. The settings folder, the configured compare tool paths, and the host files should resolve correctly on every platform, so that compare and related features work outside Windows.

Today IDE_PATH in OS2200CompareUtils is a fixed string with backslashes. It gets appended to USER_HOME to locate the ConfigureCompareTool.properties folder. On a non-Windows JVM, File treats the backslashes as ordinary characters, so the nested folders are never created. I want to keep the constant and its public name, and only turn each backslash into File.separatorChar when the class loads. Splitting it into File.separator pieces would also work, but the swap keeps one readable literal. CompareConfigureDialog repeats the same literal in its load and save code, so it should reuse OS2200CompareUtils.IDE_PATH. The copy-proc dialog and CopyProcParser have their own "dd" folder constants, and they need the same treatment.

The second problem is case. When one or more IFiles are selected, outside the two-file case, the code stores both the 2200-format key and the raw location upper-cased in fileMap. The dialog does the same for configured compare tool paths. Upper-casing the key is harmless, and lookups probably rely on it, so that stays. Upper-casing the value changes a real file path, though. That only works on a case-insensitive file system. I will store inputFile and dataFile/cPath exactly as chosen, and correct the nearby comments that say both are upper-case. I still need to check whether any reader compares these stored paths in upper-case form. Properties files written by older versions will keep their upper-cased paths, which is fine on Windows.

Third, checkDirectory and the read check build a File straight from a path string. That string may be in host or share form. I will route these through TDECoreUtilities.toHostFile. The same goes for the mail, editor, share-status, save and name-conflict call sites, so that one place decides how such a path maps to the local file system. I still need to confirm that toHostFile behaves like new File on Windows. Otherwise existing users could see a regression.

Tests should check that IDE_PATH contains no backslash on a platform whose separator is '/', and that it is unchanged on Windows. They should also check that a mixed-case selection path survives into fileMap untouched while its key is upper-case, and that checkDirectory still returns false for a missing path.